Our serializers import a local CompositeDecoder instead of the kotlinx.serialization one. They also treat the result of encoder.beginStructure as our own CompositeEncoder directly. That no longer fits the library encoder API. Every generated serializer should use the library decoder type and adapt the encoder it gets back, so the models compile and serialize against kotlinx.serialization.

Today, in LiveNowNext's serializer and in many sibling models (TorrentView, SubtitleStream, CatalogCard, Manifest and others), CompositeDecoder is imported from unnamed. The serialize method assigns encoder.beginStructure(descriptor) straight to an unnamed.CompositeEncoder. Encoder comes from kotlinx.serialization.encoding, so beginStructure probably returns the library's composite encoder type, not ours. That mismatch is the cause. The decoder import is the simpler case: I switch it to kotlinx.serialization.encoding.CompositeDecoder and trust the call sites to match its API, which I still need to check.

For encoding I keep our CompositeEncoder, because the bodies call members like output.p(0, index, descriptor) that may exist only on it. I wrap the library result through a CompositeEncoder.of adapter rather than rewriting every body. That adapter probably still needs to be written or checked. The same edit has to land in every serializer, including files beyond these. A round-trip test per model should pin element order and values.